The login task ignores the app's configured transport. It always builds a GET client, because the choice compares two literal strings instead of reading the shared connection setting, so switching the app to POST has no effect. A server-side SOAP fault also shows up as "wrong username or password", which hides the real error. Login should follow the configured transport and show the actual fault message.

In ConnectTask.run the client is chosen by comparing "HTTP/GET" with "HTTP/POST" and then "HTTP/GET" with itself. The first test is always false and the second always true, so a JSOAPGETClient is always built whatever ZokuClient.ZOKU_CONNECT says. I'll compare ZOKU_CONNECT against the two strings instead, and keep the same structure the sibling tasks (GetEventsTask, VerifyTask, RegisterTask) use so they all switch together. If the constant holds anything else, client stays null. That was never possible with the two literal comparisons, and it needs a look, but I'm not widening the scope here. Since the task thread's isDone is read from another thread, I'll also make it volatile so the poller sees the update.

When logged is false, I'll check client.getFault().isSet() first and append client.getError() to the form. Only when there is no fault do I fall back to the bad-credentials message. A test should pin three cases. With the constant set to POST, a POST client is built. A faulting server shows the error text instead of the credentials message. A genuine rejection still shows "Mauvais nom d'utilisateur ou mot de passe."